The KyM web viewer layout still depends on an older navigation-host interface and an older ads repository that the rest of the OEM screens have moved away from. The home fragments and the main activity now get their host and ad units from shared sources. The viewer's top banner should come from the same ad configuration as the home screens, and it should use the same host contract, so the app builds and behaves consistently.

Today the layout imports NavigationHost from bm and AdsRepository from sh. It takes its repository from AppContainer.instance.adsRepository. When the web content asks for ads (admob == 1) and the page type has a banner placement, it calls findAdUnit(bannerPlacement, AdPosition.TOP), casts the result to a nullable AdUnit.BasicAdUnit, and inserts the created banner view at index 0, above the web view. Elsewhere the ad units now come from app.login.LoginTracker: BaseOemHomeFragment exposes its adsRepository as a LoginTracker that defaults to the container's loginTracker. Main now implements app.navigation.NavigationHost, whose router property is the main router fragment. This layout has to follow both moves. Otherwise it keeps pointing at types and a container property the rest of the app no longer uses.

I import LoginTracker under the alias AdsRepository rather than renaming the field's type throughout the file. That keeps the property name and its uses readable and limits the edit to the import, the container lookup (loginTracker) and the method name (getAdUnit). The NavigationHost swap only changes the import. I still need to check that whatever this file reads from the host matches the new interface's nullable router. The banner conditions stay as they are: no banner for the NONE page type or when admob isn't 1, and nothing is added if the unit is null, while a unit that is not a BasicAdUnit throws at the cast. A test should pin down that a BasicAdUnit from getAdUnit for the TOP position yields a banner at index 0, and that a null unit or admob != 1 yields none.